The enemy behaviour classes, including the static teleporting one, are full of casts that do nothing: float casts on the screen width and height inside float arithmetic, and an explicit upcast to the base behaviour when calling the parent's copy method. They make the bounds logic harder to read. They should be removed with no change in behaviour.

In c_TBehaviourStatic, p_Teleport picks a random spot with g_ccRand. The x range runs from m_radius to the screen width minus m_radius. The y range runs from 160 to the screen height minus (20 + m_radius). Each upper bound casts bb_framework.g_SCREEN_WIDTH or g_SCREEN_HEIGHT to float before subtracting a float. Java promotes the operand anyway, so the cast adds nothing. Likewise, p_CopyBehaviourStatic passes (c_TBehaviour)(t_clone) to super.p_CopyBehaviour, but the parameter is already a subclass of c_TBehaviour, so the upcast is implicit.

I am dropping only the redundant casts. The outer (int) stays, because g_ccRand takes ints, so truncation of the bound is unchanged. Other spots need the same pass for consistency: the Random, Lurch, Galaxian, DiveBomb, Bounce and Centipede behaviours. I still need to check each one to confirm the removed cast really was a no-op, for example the (int) around g_Max in the Galaxian behaviour and the compass deltas in the Lurch behaviour. A test should pin down that teleport targets stay within the same x and y ranges, and that a cloned static behaviour still gets both m_teleport values.